The estimate PDF screen writes the full PDF address to the device log, and that address carries the device token. Anyone who can read the logs sees the token. The logs should still identify which estimate is being opened and which path is taken, but they should not expose the token.

Right now the PDF URL is built from getHttpProtocol(), serverIp, application.getTokenId() and the estimate's entity id. It is then logged twice with Log.e under the "MobiDebug" tag. The first log comes before the isPdfDoc branch and also prints isPdfDoc. The second comes inside the branch, just before PdfViewActivity is started with request code 1926. Because the token sits in the path, both logs leak it. I could delete the logs, or strip the token from the string before logging it. The simpler choice is to log the estimate entity id instead of the URL. That is what actually helps with debugging, and everything else in the URL is the same for every estimate.

In the first log I use estimate.getEntityId() and keep isPdfDoc. In the branch I use the local estimateId. The URL itself stays as it is, since it is still passed to PdfViewActivity as the "url" extra. Other files may log the same URL or the token, which I should check separately. Any check here should confirm that neither "MobiDebug" line contains the token.